When the incoming cookie string contains both the session cookie and the load-balancer cookie matched by "NSC_DT_MC_H_OFUTBMF", the WebView only receives the latter, so the session cookie is lost and the page probably loses its session. Both cookies should be passed to the WebView.

MyWebviewCookieManager splits the cookie strings on ";" and keeps the pieces it cares about in local strings, then calls cookieManager.setCookie for host2 with each non-empty one. The problem is that the loop looking for the piece whose upper-cased text contains "NSC_DT_MC_H_OFUTBMF" stores its match in jsessionCookie. That variable probably already holds the session cookie found earlier, so a later NSC match overwrites it. Only one of the two ever reaches setCookie, and it is whichever was matched last.

The simplest fix is a separate nscCookie variable, initialised to an empty string like the others. It gets its own TextUtils.isEmpty guard and its own setCookie(host2, …) call after the jsessionCookie one. I could also build a list of cookies to set, but a dedicated variable matches how uuidCookie and jsessionCookie are handled and keeps the change small. If several pieces match, the last one still wins, as before. When only one of the two cookies is present, the other stays empty and is skipped. A test should feed in a string with both a session cookie and an NSC cookie and check that host2 ends up with both. Cases with just one of them should still set that one.